In the order size list, the tail box icon sometimes appears on size rows whose mantissa is not "2". This is wrong, and it seems to follow recycled rows while scrolling. The icon should show only for rows with mantissa "2" and stay hidden on every other row.

In OrderSizeAdapter's bind code, iv_item_add_pcs_add_size_format_tail_box gets VISIBLE when sizes.getMantissa() equals "2". Nothing ever turns it off again. The comment even says it is only ever switched on. RecyclerView reuses view holders, so a holder that once showed a mantissa-"2" row keeps the icon when it is rebound to a row with any other mantissa. I can set the right state in the layout's default, but that does not help once a holder has been recycled. The fix belongs at bind time: add an else branch that sets GONE, so every bind sets the state outright. This is the same pattern the code already uses for tv_item_add_pcs_add_size_format_num.

The equals call still throws if the mantissa is null. The comment already says the mantissa must not be null, and I am leaving that as it is. I will update the comment to say the icon is switched both on and off. A test should bind a mantissa-"2" row and then rebind the same holder with another mantissa, and check that the icon is GONE after the second bind.